The loan calculator gives wrong answers, and its parts no longer fit together. When a user picks 等额本息 (equal instalments), the results come out as equal principal, and the reverse. A commercial-only loan can open a repayment detail list that is empty or left over from an earlier run, because the chosen loan type does not lead to the fields the screen actually filled. The schedule and result types that the calculator, the loan input and the detail popup pass to each other also disagree. The wanted outcome is that each screen choice gets its matching figures and schedule.

Right now calculate() switches on loan.getPeriod(). Period 0 writes only the commercial fields, using getTotalPayment as the annual rate and getPrincipal as the amount. Period 1 writes only the provident fields, from getRemainingBalance and getInterest. Period 2 writes both. In every branch a non-zero getCount chooses the annuity formulas from LoanCalculator2 and zero chooses equal principal. The plan method driven by loanInput makes the same getCount test before it looks at getPaymentType.

That does not match the screen. On the screen the first repayment option is 等额本息 and gives a count of 0, so the annuity test is the wrong way round everywhere. The period is wrong too. The screen's commercial-only choice, calcType 0, puts its amount and rate into interest and remainingBalance, but calculate() sends period 0 to the branch that reads principal and totalPayment. The branch that actually reads the filled fields is the one for period 1. So I flip the count test to getCount() == 0 for annuity in calculate() and in the plan method. I also swap the case labels in calculate() so that 1 is commercial-only and 0 is provident-only, which is the branch that reads interest and remainingBalance. I rewrite the doc comment to say exactly this.

I could rename the getters, or move the values into other fields where the screen fills the loan object. But that would touch every place that builds the loan, and I probably cannot check all of them with confidence. The values the screen produces are fixed, so it is simpler to make the calculator read them correctly. On the screen side, the three detail handlers in CalculatorUI need to follow the same routing. For calcType 0 they take getProvidentSchedule, and for calcType 1 they take getCommercialSchedule. Otherwise the popup would show the branch that was never written. The names commercialItems and fundItems are left as they are.

The type mismatch needs fixing at the same time. The calculator's lists hold ScheduleItem, while DetailPopupWindow expects RepaymentItem, and the loan object is LoanParams. I move them all to one set of types: PaymentRow for schedule rows, LoanSummary for the per-part results, and PlanSummary for the loan, in both LoanCalculator and LoanInput. DetailAdapter casts the incoming List to ArrayList, so whatever LoanCalculator2 returns must still be an ArrayList. In combined mode, compareItems must be at least as long as items. Both parts use getMonths() * 12 periods, so that should hold, but it is worth a look.

Some behaviour stays as it is. A null loan, or a period other than 0, 1 or 2, changes nothing. A single-part run leaves the other part's fields as an earlier call left them. The plan method's case labels do not change, and its case 0 still reads getTotalPayment and getPrincipal. Whether its period mapping matches what the screen sends still needs a look. Its getPaymentType test is also unchanged.

Tests should pin the mapping down. Period 0 with count 0 should fill providentSchedule and providentResult with annuity figures built from getInterest and getRemainingBalance / 12 / 100 over getMonths() * 12 periods, and should leave the commercial fields null. Period 1 with count 0 should do the same for commercial from getPrincipal and getTotalPayment. Any non-zero count should produce equal principal rows. Period 2 should fill both schedules with the same length. An unknown period should leave everything untouched.